In the home page fragment, the loop that splits the middle module list into pages builds each page's list in a variable named `tmp`. The name says nothing about what it holds, which makes the paging code harder to read. It should be renamed to describe its contents, with no change in behavior.

The loop in HomePageNewFragment takes each slice of mHomeMiddleInfoList, either up to len or up to (i + 1) * NUM_MODULES_PER_PAGE. It copies the slice's HomeInfo items into a fresh ArrayList, passes that list to ModulesPage.init, wires up moduleClicked and adds the page to mModulePage. The only issue is that the copy is called `tmp`, which hides the fact that it is the module list for one page. I will rename it to pageModules, covering its declaration, the add call in the copy loop and the argument to page.init.

I am only renaming. I am not replacing the copy loop with a copy constructor or dropping the copy in favor of passing sub directly. Passing the subList view would change semantics if the backing list is later modified, so it falls outside a pure rename. Because the variable is local to this loop, nothing else in the project needs to change and behavior stays identical. No new test is needed; the existing paging behavior should hold as it is.